Several comments in the check box view describe a mechanism the code does not use. They say that Class objects are resolved lazily through a ternary and class$, then cached in static fields, and that racing threads store the same value. The code passes class literals such as IWDTray.class straight to createElement and to Location.getLocation. Readers trust these comments and go looking for cache fields and thread races that do not exist. I want the comments to describe only what the code does, and to keep the remarks that still help: element ids, setLabelFor references, and collapsed trays.

The logger field in InternalCheckBoxView is initialised with Location.getLocation(InternalCheckBoxView.class). The tray builders call createElement(IWDTray.class, "...") directly, for example wdCreateUITreeFor_lbl_LayoutData__Tray and wdCreateUITreeForCheckBox_LayoutData__Tray. Nothing in those statements is a null check, a ternary, a class$ helper or a static Class field. The comments around them describe exactly that pattern. They say the class is looked up by name on first use, stored in a field, reused afterwards, and that two threads racing both store the same Class object. None of this matches the class literals beneath the comments, so the comments mislead anyone reading or changing this code.

I want to delete the false part and keep the rest. Several of these comments mix a stale sentence with one that is still true and useful. The logger comment still holds that the location is named after the class. In wdCreateUITreeForCheckBox_LayoutData__Tray, the note still holds that the second argument is the element id and that setLabelFor refers to these ids, so renaming one means renaming its references. The note near the _lbl__Tray builder still holds that the tray starts collapsed and its rows stay hidden until the user expands it. I trim each comment down to those statements and reflow the wrapped lines. I don't change the code. I also don't introduce the cache the comments describe, because class literals already do what is needed, and a hand-written cache would only add noise.

The same stale wording about class$ and cache fields probably appears in the sibling views that build similar trays: radio button, input field, group, and the drop-down view. Those need the same cleanup so the explanations stay consistent across files. In places where a comment held only the caching explanation, the whole comment goes. I should search the project for remaining mentions of class$, "null-check-then-cache" and similar phrasing so no view keeps a stray copy.

This is a comment-only edit, so behaviour cannot change and no new test is meaningful. The check I care about is that everything still compiles, and that the statements and their order stay as they are. The surviving comments should still sit next to the statements they describe.